Each build needs to report under its own product ID, the "productid" the report server expects. Today that value cannot be set per build the way the channel ID and build ID are. It should come from the build's manifest, so that different flavors can report under different products without code edits.

Right now `InitManager.readMetaData` pulls CHANNEL_ID and BUILD_ID from the manifest meta-data with `getInt` and then reads the WX_APP_ID string and the ad keys. Missing keys leave the `AppConfig` defaults alone. Nothing sets a product ID, so every build reports whatever value `AppConfig` starts with. I'll read a PRODUCT_ID integer next to the other two, in the same style, falling back to `AppConfig.productId`. I'll also mention it in the KDoc. Doing it here rather than hardcoding per flavor keeps all build-specific values in one place.

`AppConfig` needs a mutable `productId` field with a sensible default. I'll also add a small Java accessor, `AppInfo.getProductId`, for the reporting code. I still need to check that each flavor's manifest sets PRODUCT_ID as an integer. A value written as a string would probably not come through `getInt` and would quietly keep the default. A test should confirm that a present key overrides the default and a missing key keeps it.